Every click on the route-selection action in the navigation screen registers a new observer on the routes LiveData. These observers pile up until the view is destroyed, so each routes update runs the route-update handling once per past click. Repeated clicks should leave only a single active observer.

In the branch of NavigationClickListener that handles route selection, the code builds a RoutesUpdateLambda for the fragment. It wraps it in a new LiveDataObserverWrapper and calls routesLiveData.observe with the fragment's view lifecycle owner. Nothing ever removes that observer before the owner is destroyed, so a user who taps several times ends up with several observers. Each routes emission then runs the update repeatedly. The comment in that branch even says each click adds another observer.

The listener is a long-lived object tied to one fragment and one kind, so I'll keep the last observer in a field on it. On each click, if a previous observer exists, I remove it from routesLiveData before creating and registering the new one. Removing it by instance is cleaner than calling removeObservers(owner). That call would also drop any other observers the fragment registered with the same owner. The destroy-time cleanup still applies to the one remaining observer. One edge case needs a look: the field can still hold an observer from an earlier view lifecycle after the view is recreated. removeObserver on an observer that is already gone is probably harmless, but I should confirm it. A test should click several times, push one routes value, and check that the update runs exactly once. The comment needs updating to match the new behaviour.